The checkout tests drive the pre-order date and time dialogs by hand in three places. One test builds its own local picker for "days from now" at noon. Another builds a different local picker for a fixed day at 21:00. A third spells the whole sequence out inline. The copies have already drifted: some wait for the UI to settle after the time dialog and some do not. The production code has the same problem with the Monday-based weekday index, which is computed by the same formula in two places. I want one shared way to pick a pre-order date and time in these tests, and one shared weekday calculation, so the behaviour stays consistent and new cases are cheap to write.

Today each pre-order test in CheckoutTest drives the dialogs its own way. The "days ahead" test has a local `pick(days)`. It clicks the PRE_ORDER_DELIVER_TO edit, sets the DatePickerDialog to today plus `days`, presses positive, idles, and returns the TimePickerDialog set to 12:00, leaving the caller to press a button. The work-time test has a second local `pick()` that always uses a captured `day` and 21:00 and presses positive itself. `aPickedPreOrderDateOutlivesTheAddressScreenAndIsSent` repeats all of this inline. The waiting also differs. The first pick in the days-ahead test is not followed by `idle()`, while the later picks are, and the inline version in the address test never idles after the time dialog before it moves on to SELECT_ADDRESS.

The real variation across these sites is small: which day, which hour, and which button closes the time dialog. The date dialog is always confirmed with the positive button. I'll write one private helper on the test class that takes a Calendar day, an hour defaulting to 12, and a button defaulting to BUTTON_POSITIVE. It looks up the input fresh through `inputs()`, drives both dialogs, and idles after each step. A tiny companion that returns a Calendar offset by a number of days replaces the repeated `Calendar.getInstance().apply { add(DAY_OF_MONTH, n) }` expressions, including the one used to build the expected "dd.MM.yyyy 12:00" text.

I'm taking a Calendar rather than an integer offset because the work-time test needs a specific Sunday computed in `AppSession.getTimeZone()`, and then the day after it. An offset-only helper would force that test to keep its own picker. Returning the TimePickerDialog, as the old local helper did, would keep the button press at every call site. A default parameter covers the one negative case more cleanly. Idling inside the helper every time is a deliberate tightening. It makes the first assertion in the days-ahead test and the address-screen test run after the UI settles, which should only make them more reliable. I still need to confirm that the address test's later assertions about what is sent hold once that extra idle is in place.

There are edge cases to keep intact. The negative-button case must still confirm the date and only cancel the time dialog, because the test clears the text first and expects an error afterwards. In the address test, `daysAhead(1)` has to be kept in `date`, since that test uses `date` later when it checks the sent value. The work-time test mutates `day` between the two picks, and passing the same Calendar instance keeps that behaviour. The input is looked up again inside the helper, and that is probably the same view the tests already hold in `input`.

The same duplication exists in production. `todayHours` and `DateTimeHelper`'s validation both compute `(DAY_OF_WEEK + 5) % 7` to get a Monday-based index into WorkTime. I'll pull that into one small internal function next to `todayHours`, documented as the weekday index in a WorkTime week that starts on Monday. Both places will call it, with `DateTimeHelper` importing it. Neither caller's behaviour changes.

The tests should pin down the same things as before, now through one path. A pick one day ahead shows the formatted date with 12:00 and no error. Ten days ahead gives "Orders are taken no more than 3 days ahead" and an error. Cancelling the time dialog on an empty field leaves an error. Sunday at 21:00 gives "The branch is closed at that time", and the next day at 21:00 is accepted. A picked date survives the address screen and is sent.